Filling in the self-financing page ("AutoFin") can crash the application. If the balance date or the year of the interim balance is entered before any company tables exist, the program fails. That happens in a new candidature, or after a candidature has been closed or cleared. Validation of the page also fails outright when the candidature year (ano_cand) in the general data is empty or not a number. Instead, a missing year should simply be reported by the general-data validation. Users should be able to enter these fields in any order and run validation at any time without errors.

In CBRegisto_AutoFin there are two places that react to changes in data_bi. Both take the year before the first dash and read ano_cand through valueAsDouble. When both years are positive, they cast elementAt(0) of CBData.NTabs.Lista_Tabs to CBTabela_Balanco and elementAt(1) to CBTabela_DemoRes, then call on_update_limites on each. The only guard is the two year checks. CBData.clearCand replaces NTabs with a fresh CBRegisto_N_Tabs, and a new candidature probably starts with no tables either. So after a clear or before the first company tab exists, elementAt(0) on an empty vector throws. The separate problem in validar is that it reads ano_cand with Integer.parseInt on the raw text, which throws on an empty or non-numeric string.

For the limits, I will add a third condition to both ifs so they only run when Lista_Tabs is not empty. The limits will probably be applied when the tables are created, so skipping the update here is harmless. That is worth confirming in the code that builds the tabs. The check is size()>0, but the code then also reads elementAt(1). It relies on adicionarTabs always adding the Balanco and DemoRes pair together, so I need to look at that. If one table can ever exist alone, the check must be size()>1. I will update the comment so it states the new condition.

In validar I will switch to valueAsDouble cast to int, matching how the listeners already read the year. An empty or invalid value then produces a non-positive number instead of an exception. CBRegisto_DadosGerais.validar already reports an empty ano_cand, so the user still gets a message. I should check how ano_cand is used later in this validar, so that a zero year does not trigger misleading extra messages.

Tests should cover three cases. Changing data_bi with no tabs present must not throw. Running validation with ano_cand blank must produce messages and not throw. With tabs present, the limits must still update as before in both the intercalar and the non-intercalar case.